The library screen doesn't compile against the current helper packages. The dialog classes now live under the app.dialog package, and the RecyclerView click helper has a new API: the entry point is get(...) instead of addTo(...), and the listener callback is onItemClick instead of onItemClicked. LibraryActivity still uses the old import and old names. It needs to build again, and its photo and album taps must keep working exactly as before.

LibraryActivity imports InfoDialogFragment from the old dialog package. It also wires two RecyclerViews, rvPhotos and rvAlbums, through ItemClickSupport.addTo(...), using anonymous OnItemClickListener classes that override onItemClicked(RecyclerView, int, View). The helper now exposes get(...) and expects onItemClick with the same three parameters. Until the screen follows, it won't compile. The @Override annotations are what turn a silent mismatch into a build error, so I'll keep them. Library2Activity, CartoonActivity and ResultV2Activity are moving to the same names in the same pass. I'll mirror their form exactly and not add an adapter or wrapper that would leave this screen the odd one out.

Only the entry call, the method name, the import and one comment change. Each listener body stays the same. A negative position still shows the photo_loading toast and returns. For photos, the time-based debounce still drops taps that come less than 1000 ms after the last accepted one. I'll reword the comment that says "at the start of onItemClicked" so it names onItemClick. A test or manual check should confirm three things: a tap on a photo or album still reaches its handler, a stale negative position still gives the toast, and a quick double tap on a photo still opens only one editor or preview. It's probably worth searching the rest of the project for any leftover addTo or onItemClicked callers.